The status notification settings do nothing today. Turning on "Show status notification" and "Also when no trip is running" on the notification page never puts an ongoing notification in the shade when no trip is running. Turning the notification off does not clear one either. The app's view model should post the notification, with its title and values, whenever the settings, batteries, position and trip state call for it, and remove it when they no longer do. While a trip runs it should stay out of the way, because the trip service shows its own.

`observeStatus(vm: MainViewModel)` is an empty suspend function whose doc comment says it is not yet known. Nothing reacts to the notification settings, so `StatusNotification.post` is never reached from the view model. The existing test in this class only proves that posting and cancelling work when called directly with a built title and text pair.

I plan to fill `observeStatus` with a `combine` over `vm.settingsState`, `vm.scanner`, `vm.positionState` and `vm.tripRunning`. Each emission goes through the existing builder, `RouteRefreshSuspendLambda`, whose name is unclear but which already turns settings, the battery hub, GPS state and the trip flag into a nullable title/value pair. When the pair is null I call `vm.cancelNotification()`. Otherwise I post the pair with `StatusNotification.post(vm.context, …)`. Reusing the builder keeps the rules in one place: notifications disabled, or a trip running, both give null. I would rather not add a second set of separate collectors that could disagree with it. The builder needs an `AppViewModel`, so for any other `MainViewModel` I simply return. The result comes back as `Pair<*, *>?` and needs an unchecked cast, which I will mark with a suppression.

The edge cases are the moment a trip starts, which should cancel our notification so it does not sit beside the service's own, and a repeated emission with the same content. Re-posting the same ID should just replace the notification, but that is worth keeping in mind. I also need to import `StatusNotification` in that file.

The test builds an `AppViewModel` on the Robolectric application and checks that no notification exists at first. It writes setting 8 ("Also when no trip is running") to true through `vm.repository.write(BoolSettingWriter(...))`, then checks that the posted notification's title is "BoatSpeedy". Next it writes setting 7 false and checks the notification is gone. Writes land asynchronously, so a helper idles the main looper in 100 ms steps until `settingsState` reflects the value, failing after a 10-second deadline. At the end the test restores both settings and cancels `viewModelScope` so the collector does not leak into other tests.